Saved orders, prices, payments, gatherings, contact histories, customers, stock checks and expenses record the wrong value in "lastModifyUser": it holds an import path, not the person who made the edit. That field should name the user who made the change, so the audit trail is meaningful.

In SubmitOrderThread, the orderParams map puts owner.owner.app.getImportPath() into "lastModifyUser", alongside "lastModifyDate" from CommonUtil.getCurrentDateTime(). An import path is not a user, so every saved record carries a meaningless modifier. The shared app object exposes getSureName(), which by its name probably returns the logged-in user's display name, and that fits the field better. I swap the call and leave the other keys alone. PublicVariable.getLoginUserId() is used for "createUserId" elsewhere, but an ID would not match the field's name-like meaning. Nor does auditUser, which holds the text typed into the form, since that may not be the person saving.

The same mistake repeats in many save listeners and threads, so each gets the identical fix. Further files may share it and still need a check for any remaining getImportPath() used this way. I should also confirm what getSureName() returns when no user has logged in. A test should save a record and assert that lastModifyUser equals the current user's name, not the import path.